The lambda classes return the Kotlin unit value through `jk3.a`, an unclear, project-local alias, rather than through Kotlin's own `Unit.INSTANCE`. These classes should return `Unit.INSTANCE` directly. That makes the intent plain to readers and removes the dependency on that alias.

In `TimerAction.invoke`, both switch branches call `EpgComposablesKt.CombinedSourceFilter` with the captured `LibraryNavigation` and then return `jk3.a`. The value is really the Kotlin unit singleton, so the code reads poorly and leans on a helper whose name says nothing. The same pattern shows up across many lambda classes: `StateUpdate`, `ContentBlock2`, `TitleText`, `DiscoverLaunch` and others. Some of them return `jk3.a` directly and some keep it in a local `Unit unit`. Replacing it with `Unit.INSTANCE` is the standard form and needs no new helper.

This file has no import of `kotlin.Unit`, so I add it next to the existing `Function2` import. Since it lives in package `unnamed`, no import of `jk3` needs to be removed here. `DiscoverLaunch` in `com.velberia` does import it, so that import has to be swapped. Behaviour should not change: the composable call and the `a22.B(1)` argument stay as they are. A test would only need to confirm that `invoke` still calls `CombinedSourceFilter` and returns `Unit.INSTANCE` for both the default and case 0 paths. Whether `jk3` has any remaining users still needs a look.